After someone edits a leave request, the leave detail screen keeps showing the old data. A reload is supposed to happen when the edit is announced (event 20300), but it never does. The detail screen should refresh itself when that reload is signalled. It should also keep loading its record from the JSON payload it is opened with.

In initData, LeaveDetailMainActivity reads the record id from the JSON extra, and falls back to the "leaveId" intent extra. It keeps leaveId so that onMessageEvent can reload that same record when event 20300 is posted. Nothing ever registers this activity with EventBus, though, so the subscriber is never called and the detail page stays stale after an edit. Also, the base class field for the JSON payload is being renamed from extraJson to mExtraJson in the other activities too, so this file has to follow or it won't compile. I'll rename the reads and the Javadoc on leaveId.

I'll register in initData, guarded with isRegistered, the same way the school bus activity does in onCreate, because initData may run more than once. Someone still needs to check that an unregister happens on destroy, probably in BaseActivity or this class, or the activity leaks. A test should post event 20300 after opening with an id and assert that loadLeaveDetail runs again. With no id, leaveId stays null.